The saved-cards screen's view model no longer builds against the shared presentation and domain APIs the other feature view models are moving to. The background task type now identifies tasks differently, the saved-cards interactor expects an explicit argument, and saving a card should take the native card entity rather than the list-item type. On top of that, the screen's view state is typed as Any, so anything can be posted and observers must cast. The card form also needs to write expiry and CVV input directly and read the CVV length limit. I want it compiling and type-safe again, with unchanged behaviour.

Right now SavedCardsViewModel exposes viewState as MutableLiveData<Any>. Its own comment explains that it carries both BaseViewState values and SaveCardVS values. Every network call goes through a FlowTask built with a name argument: the prefix lookup, loading the saved cards, deleting, renaming, saving, and the lookup by id. savedCardsInteractor.execute() is called with no arguments. The expiry and CVV inputs sit in private MutableStateFlows with read-only state views, and the CVV threshold is a private maxCvvLen of 3. saveCard accepts an ArrayList<SavedCardsItemEntity>.

The shared task API has moved underneath this. The sibling view models show the same shift: CoroutineTask now uses id, block and onError, taskHandler is called through execute, and HttpException exposes getServerMessage(). For FlowTask that means the name argument becomes id. The interactor base apparently always takes a parameter now, so a parameterless use case gets Unit. saveCardInteractor expects native card entities, which makes the SavedCardsItemEntity parameter wrong for it. I'll follow these types and leave the lambdas and the order of the positional success and error callbacks as they are.

For viewState, I could keep Any and make observers cast. Instead I'll narrow it to MutableLiveData<BaseViewState>, matching what VisaTransferViewModel is getting. That way a stray value can no longer be posted. It also means SaveCardVS has to be a subtype of BaseViewState. EnableButton is assigned directly, so I need to confirm that hierarchy holds, or adjust SaveCardVS, before this compiles.

For expiry and CVV, the form wants to push text straight into the flows. Keeping them private and adding setter functions would be the tidier encapsulation. But the form already works with the flows directly, so I'll expose them as expiryFlow and cvvFlow and keep expiryState and cvvState as the read views. The CVV limit becomes a public maxCvvLength so the input field can use the same number. One consequence: writing into these flows from outside does not by itself run updateButtonState. The fragment probably still has to call it after each edit, and I need to check that it does.

updateButtonState has to keep its exact logic. In the full-form branch, the button needs a pan of at least maxCardLen (16), an expiry of at least maxExpLen (4), and a CVV of at least maxCvvLength (3). The other branch needs only the CVV check. Every comparison stays >=, so longer inputs still pass. The prefix lookup still runs whenever pan is non-null, the lookup by id is still skipped when the id is null, and delete and rename still reload the list through getSavedCards. The task ids stay as they are, and that includes the delete path, which still reuses "SaveCard".

Beyond this file, I need to update the saved-cards fragment or form so it observes the BaseViewState-typed livedata and writes to the renamed flows. Any caller of saveCard now has to build CardNativeEntity values. The DI wiring for the interactors needs a quick check against the new signatures. A unit test should pin down the button rules at the boundaries: a 2-digit CVV keeps it disabled, exactly 3 enables it, and a 15-digit pan keeps the full-form case disabled. It should also confirm that getSavedCards posts Loading and then the list, that saveCard forwards its CardNativeEntity list to the interactor unchanged, and that a null card id in the lookup by id sends no request.